Across the app, view bindings and base classes import ViewBinding under an unclear alias, a_2. This makes supertypes and generic bounds hard to read and search for. They should refer to ViewBinding by its real name. Behaviour should stay exactly the same.

ViewBannerBinding holds a LinearLayoutCompat root and a vp2Banner ViewPager2. It currently implements ViewBinding through the import alias a_2. Many other files use the same alias: generated-style bindings such as ActivityLoginBinding and FragmentDatingCardBinding, and the generic bases BaseActivity, BaseView and BaseFragment, which write `VB : a_2`. The alias hides what the type is. Anyone reading or grepping for ViewBinding implementers misses these files. I drop the alias and import androidx.viewbinding.ViewBinding plainly. A local typealias would keep the indirection, and qualifying the name inline would be noisy, so a plain import is the cleaner fix.

This is purely a naming change, so nothing compiled changes. getRoot still returns rootView, and bind keeps its contract. The change need not be made together in every file that uses a_2, since an import alias applies only within its own file. I should check that no file imports it under another alias or clashes with a local ViewBinding name. Unrelated aliases, such as t_2 for LifecycleObserver in BaseView, stay untouched. A test only needs to confirm that the project compiles and that binding still inflates vp2Banner.